When the call-permission request is interrupted and comes back with no results, the on-duty screen crashes in its permission callback. It should instead do nothing in that case, the same as when the permission is granted, so the user can simply tap call again.

Today the CALL_PHONE_REQUEST_CODE branch of onRequestPermissionsResult reads grantResults[0] straight away. The first clause (granted and denied at once) can never be true, so in practice the branch does nothing when the first result is granted. Any other value shows the AlertDialog that points the user to settings. Android may deliver an empty grantResults array when the request is interrupted, and then reading index 0 throws an out-of-bounds exception.

The smallest fix is to check grantResults.length == 0 as the first clause of the existing condition. Short-circuit evaluation keeps the later reads of index 0 from running on an empty array, and the empty case falls into the same do-nothing path as granted. That fits, because an interrupted request is not a refusal and should not send the user to settings. I leave the odd always-false clause as it is and update the comment to mention the empty case. A test should pin three cases: an empty array shows no dialog and does not crash, a granted result shows no dialog, and a denied result shows the dialog.